MessageDto, our Gson model for chat messages, annotates its fields with `com.google.gson.l.c`. That is an unclear, non-standard reference and not the annotation Gson documents. I want the model to use Gson's public field-naming annotation so it builds cleanly and keeps parsing message JSON with the same keys.

Today the first six constructor properties of MessageDto carry `@c("…")` from `com.google.gson.l.c`. It is unclear what that name refers to. Gson's public API for mapping a JSON key to a field is `SerializedName`, so I switch both the import and every annotation to it. The same swap is happening across the other Gson entities. Retrofit and RxJava imports elsewhere are moving to their public `retrofit2.http` and `Observable` names too, so the approach should be the same everywhere. I'm not adding a custom naming policy or renaming properties, because the key strings are the contract with the server.

The important edge case is `msgContent`, which is bound to the JSON key "msgContext". That spelling must be kept exactly, or the content silently stops deserializing. The properties `msgContentAny`, `msgData` and `viewType` have no annotation and should stay that way. @Keep stays on the class. A test should parse a sample payload and check that "msgContext", "date" and "sendTime" land in `msgContent`, `date` and `sendTime`.